Calling the hex-string form of SKF_ECCHashAndSignData with a wrong PIN has no test today. It should return SAR_PINERR and use up exactly one PIN retry, no more and no fewer, so the application's retry counter stays trustworthy for callers.

In the container implementation, the hex-string signing path does its own work before and after the PIN check. If loading the server public key throws a SecureCoreException, the catch prints the trace and carries on into Q1X_String with Q1 possibly unset. The local fix is to return early from that catch, and I am making it alongside this test. That fix does not prove how a wrong PIN behaves on this path. So I want a test that checks two things: the call returns SAR_PINERR, and the retry counter drops once.

The test creates a fresh application and a container named "sign". It builds an uncompressed public key by putting "04" in front of the output of device.generateECCKeyPair. It signs "0102" with the wrong PIN "00000000". To read the remaining retries, I have no direct query, so I make a second wrong SKF_VerifyPIN call and read PLong.getRetryTime. After two failures the test asserts 4. That pins the combined effect of the sign call and the verify call. If the sign call charges zero or two attempts, the test fails. The starting retry count is set elsewhere and still needs a look.